The Kotlin call sites still reach the SDK's global state through Java-style getters such as Idcheckio.getInitStatus(). The goal is to read the init status, environment, client id, SDK version and app component as plain Kotlin properties everywhere. That keeps callers idiomatic and consistent now that Idcheckio exposes them that way.

In OnboardingManager, the session start first refuses with STOPPING_IN_PROGRESS when Idcheckio.getInitStatus() is STOPPING. It then refuses with NOT_ACTIVATED when the status is NOT_STARTED or PENDING, and in both cases it reports on the passed resultCallback. Idcheckio is probably moving its accessors to Kotlin properties: initStatus, environment, clientId, sdkVersion and sdkAppComponent. If that happens, getInitStatus() stops being the name Kotlin callers use, so every caller has to switch at the same time. I only rename the reads here. The conditions, error codes and messages stay exactly as they are.

The same switch also has to happen in IdcheckioView, BaseUrlInterceptor, NfcService, CustomHeaderInterceptor and DeviceUtils. The DeviceCapabilities named arguments change with it. In OnboardingManager the status is still read twice in the NOT_STARTED/PENDING check, which matches today's behaviour. A test should pin the refusal path. For example, an activation with an unparseable token should leave initStatus at NOT_STARTED and send no gateway request.